Unloading the game's audio does not work. Calling unloadAllMusic leaves the music loaded, and the music and sound getters keep returning the old objects, so after an unload and reload the game can play stale, freed audio. Loading a UI skin without mipmaps also needs to work. After an unload, nothing should stay loaded and the getters should return nothing. A reload should hand out fresh instances.

Right now MusicManager.unloadAllMusic loops over SONGS.values() but calls loadMusic for each one instead of unloadMusic, so it queues the songs for loading again rather than freeing them. It also leaves the `songs` HashMap alone. That map is filled lazily by getMusic, so any Music fetched before the unload stays cached and would probably be handed out again, even though the asset it came from should be gone. The fix is to call unloadMusic in the loop and clear `songs` afterwards. Getters like getMapMusic then probably return null until the assets are loaded again, and after that they fetch new handles. I'd rather clear the cache than re-resolve each entry, because the lazy fill already handles reloading. SoundManager probably caches its sounds the same way, so unloadAllSoundAssets and getButtonClickSound need the same check. The skin path with mipmaps turned off also needs a look.

The test should launch the game, grab the click sound, and unload both music and sounds. Then it calls finishLoading and asserts that MAP_SONG's filepath is no longer loaded and that both getters return null. After a reload it asserts the click sound is non-null and not the same instance as before, and that the map music is back. Last, it builds a fresh AssetsManager, loads the skin with mipmaps off, and checks that "title-font" resolves.